Holding the back button to undo several moves in a row changes game state, starts the stopwatch and fires the back-clicked event from a background worker thread rather than the render thread. The board and UI can then be changed off the render thread. Repeated back moves from a long press should be applied on the render thread, just like a single tap.

BackMoveExecutor.performBackMove runs on a background thread. It sets the game play state to 1 unless it is 7, starts the stopwatch if it isn't running, and posts Events.buttonBackClicked. It then sleeps 100 ms and repeats while backButtonPressedFlag stays set. Each of these steps touches state that the render thread also reads, and since the event is posted from the worker, the undo handlers run on the worker thread. The fix is to wrap those three steps in Gdx.app.postRunnable, which is the same approach PuzzlesPr uses for its turn work. The sleep and the blocking loop stay on the worker, so the timing does not change. Running the whole loop on the render thread is not an option because it would block rendering. backButtonPressedFlag is written by the UI and read by the worker, so I'm marking it volatile so the worker sees the release.

Because posting is asynchronous, the state check and the stopwatch start now happen in the runnable. A test should hold "back", let the frames run, and check two things: every buttonBackClicked subscriber call happened on the test's render thread, and the board returns to its start with the move count back at 0.